After editing personal info (such as the first name) from the profile header's edit link and going back, the profile tab still shows the old name. The header should show what was just saved as soon as the user returns, the same way it already does after a career test or the criteria.

ProfileFragment's onResume rebuilds the profile only when viewModel.needsRefresh is set. The career-test and criteria flows probably set that flag before they navigate away. The header's edit link, onProfileEdit, is just EditProfileNavigation(this), so it leaves needsRefresh untouched. When the user comes back from EditProfileFragment, the old cards stay in place and the header keeps the stale fullName. The smallest fix is to wrap that callback in a lambda that sets needsRefresh = true and then calls the navigation. That reuses the existing refresh path. The other options are pushing the change back from the edit screen or watching ProfileCache, and both need more plumbing. I'll also update the onResume comment to list the personal info as a trigger.

In the same area I want the picture upload to go through uploadEncodedPicture. It should call updateAvatar with the right arguments and rebuild the header with getHeaderCard, which has to become internal for that. It should also post the items on the main context. A test should edit the first name, confirm it, wait for ProfileCache to hold the saved profile, press back, and check that the header's name view shows the new full name. After that it should pick a picture and check the upload.